The login screen has fallen out of step with the code it depends on. The presenter now exposes the remembered email differently, the forgotten-password dialog has a new factory, the login view contract has renamed the callback that shows the "log in on the web" dialog, and the activity DI accessor has changed. The screen should build and behave as before.

Today LoginFragment fills the email field from presenter.getRememberedEmail(), builds its dialog with ForgottenPasswordDialog.newInstance(), overrides showLoginInWebDialog() from its view contract, and gets its DI parent by passing the activity into activityComponent(...). These names no longer match what the presenter, dialog, view interface and DI helpers offer, so the fragment has to follow them. It is the same kind of realignment the navigation fragments and the recipe screen are going through. I will only switch to the new names: read the remembered email as a property, use the dialog's new factory, override the renamed view callback and call activityComponent() as an extension on requireActivity(). I will not change behaviour or wrap the old names. The body of the renamed callback stays the same and still fills binding.loginInWebDialog with its content.

Ordering still matters. The email text must be set after the watcher is attached so the clear button's visibility follows. Injection must finish before attachView. The dialog tag must still match the one onStart looks up. Other implementers of the login view probably need the same rename, which I should check. Tests should check three things: the remembered email is prefilled and shows the clear button, a blocked account shows the web dialog, and the forgot-password dialog reattaches its listener after recreation.